The ad-loading code in the score screen, and the same pattern in the game selection screen, builds a throwaway AdRequest.Builder in a local variable just to call build() once. This adds noise without purpose. The wanted outcome is tidier ad setup code with identical ad behaviour.

In SonucSkor the banner path creates a local AdRequest.Builder named adRequestBuilder and immediately passes adRequestBuilder.build() to adMob_smart.loadAd. The interstitial path does the same with a second local. There it declares the builder before the setAdListener call and uses it only afterwards, so it is separated from its one use by the whole listener block. Nothing configures the builder, so the local only holds a default request. I will inline it as new AdRequest.Builder().build() at each loadAd call, which keeps the behaviour the same.

Each ad still gets its own fresh request. The ordering also holds: the listener is set before loadAd, so callbacks stay wired as before. Sharing a single request field would be another option, but it would add state for no gain. SecilenOyun has the identical banner pattern, so I will make the same edit there. No new test is needed beyond checking that both ad types still load as they did.